Each socket callback payload (make admin, remove admin, add participants, leave group) and the add-participants response describes its "users" list with its own near-identical item type. That makes the models hard to share and keeps per-payload user handling apart. These classes also import their Kotlin runtime helpers and the JSON field annotation from the unclear packages bg and sc. The make-admin payload should use the one common participant item type that the related payloads use, and should reference the standard Kotlin and Gson packages directly.

MakeAdminCallBack has five nullable fields, and its "users" list is typed as UsersItemAdmin. That type is used in its constructor, in getUsers and in hashCode. The sibling callbacks each do the same with their own type: UsersItem, UsersItems and UsersItemRemove. All of them map the same "users" key. So every consumer that handles group membership events needs a separate branch for what is probably the same JSON shape. I am moving all of these to one shared participant item type in com.torvino.socket.callBack so the lists become interchangeable.

In this class the change only touches types. The field, the constructor parameter, the getter and the local in hashCode switch to the shared item. The SerializedName key "users" stays the same. The constructor order stays messageId, createdAt, threadId, senderId, users. The default constructor still leaves every field null. Intrinsics and DefaultConstructorMarker now come from kotlin.jvm.internal, and SerializedName comes from com.google.gson.annotations. I prefer this over keeping the admin-specific type, because the response model for added participants also folds its users and participants lists into the same item. A single type is the only way these models line up.

Deserialization now depends on the shared item declaring every field that UsersItemAdmin had, with matching serialized keys. That still needs a look. Any caller of getUsers that expects UsersItemAdmin has to be updated. equals and toString should keep treating the list the same way. A test should parse a make-admin payload with a populated "users" array and check the item fields. It should also confirm that the no-arg instance has every field null, and that two equal payloads produce equal hash codes.